The verb paradigm classes fill their English glosses through a local alias: `initForms` declares `translations`, assigns the same new Hashtable to both it and the inherited `formLabels` field, and then puts every entry through the alias. Readers have to notice the chained assignment before they can tell the data ends up in `formLabels`. The alias adds nothing. Each of these classes, SlightVerb included, should write its glosses straight into `formLabels`. The keys, strings and fresh-map behaviour must stay exactly as they are, so that lookups, including the null result for missing passive participles, do not change.

In SlightVerb, `initForms` currently declares `Hashtable<Form, String> translations = formLabels = new Hashtable<>();`. That chained assignment makes the field and the local variable point at one map. Every later `put` goes through `translations`, but the entries land in `formLabels`, because both names refer to the same object. The glosses cover the perfect and imperfect conjugations, the four imperatives, the two infinitives and the four active participles. The passive participles are left out on purpose, as the comment says, so looking one up returns null.

Nothing is broken at runtime. The trouble is clarity. The alias hides the field the method actually fills, and someone skimming it could think `translations` is a throwaway local that gets discarded. The same idiom is copied into other paradigm classes, such as ActiveSeeVerb, ChooseActiveVerb and RiseVerb, so I am tidying them in the same pass to keep the style consistent.

One option is to keep a local, build a complete map and assign it to `formLabels` at the end. That would change ordering: while the method runs, `formLabels` would still hold the old map. It also adds a line of ceremony without any gain. The simplest faithful change is to assign `formLabels = new Hashtable<>()` on its own and call `formLabels.put` for each entry. The sequence of operations stays identical: first a fresh map, then the same puts with the same keys and values in the same order.

The existing comments still hold after the change. A fresh map still throws away any earlier entries, so calling `initForms` again rebuilds the map rather than adding to it. Hashtable still rejects null keys and values, and every value here is a non-null string literal, so none of the puts can throw. The missing passive participle keys still look up as null. In RiseVerb the put lines are indented with tabs while the new assignment uses spaces. That mix is harmless, but I'll keep each file's existing put indentation so the edit stays mechanical. Once the local is gone, the `Hashtable` import is still needed for the constructor call.

Beyond these files, I should search the project for any remaining `translations = formLabels` chains in other paradigm classes and convert them the same way. I also want to check whether the `formLabels` field's declared type in the base classes is `Hashtable<Form, String>` or a wider Map type. The old local was typed as `Hashtable<Form, String>`, and `put` with `Form` keys and `String` values should still compile against the field's type. The name `translations` is local to the method, so no other code can refer to it.

A test should check that after `initForms`, `formLabels` holds exactly the expected entries. For SlightVerb, that means spot-checking values such as "I was slight" for PERF_1CS, "Be slight" for IMPERATIVE_FP and "Being slight" for PART_ACT_MP. It should also confirm that a passive participle key returns null. A second call to `initForms` should leave the same entry count, not a larger one. For ActiveSeeVerb, whose comment says there are 34 keys, the size check should match that figure.